The episode-content composable still calls the regex matcher and the unit value through unclear short names like kd.i_2, kd.h_2, b7.b_2 and pc.z_2. Nobody can tell what these do without tracing them. I want the episode-number parsing and the lambda return to use the real Kotlin standard-library names so the code can be read and kept up. The behaviour must stay exactly the same.

In EpisodeContent the composable lambda finds the episode number in a title string. It builds a matcher from the pattern "[Ss]\\d+[Ee](\\d+)" through kd.i_2 and gets back a b7.b_2 object, or null. It then reads group 1 by casting match.x() to kd.h_2 and calling get(1). After that it strips leading '0' characters from group 1, which the comment says captures the episode digits, for example "05" from "S02E05". The lambda ends by returning pc.z_2.a. From how other files use these names, they are probably Regex.find, MatchResult.groupValues and Unit.INSTANCE, and the other files in this rename already treat z_2.a as Unit.INSTANCE.

I will call kotlin.text.Regex(...).find(str, 0), read match.getGroupValues().get(1), and return kotlin.Unit.INSTANCE. This keeps the null check and the trimming as they are. I still need to check that kd.i_2.a really passes start index 0. A test should check that "S02E05" and "s1e10" parse to 5 and 10, and that a title with no match takes the null branch.